The GameManager accessors have misleading names. getFriendInfo returns the player's own city, getShopInfo returns the action/speedup list and getStatsInfo returns timers. Callers like the transport submit click handler read wrongly and invite misuse. The accessors should be called by what they actually return.

In TransportSubmitListener.onClick the player's own city comes from getFriendInfo(), and the pending attack actions come from getShopInfo().getBeAttackedActions(). The handler then refuses the transport when any pending attack's coordinates match this city on both x and y. The behaviour is right, but the names suggest a friend's city and a shop, which is not what either call returns. I'm renaming the accessors on GameManager: getCityData, getSpeedupManager, getTimerManager and getPlayerInfo. I'm not adding aliases, so every caller has to move to the new names in one go.

This is a pure rename. The attack-matching loop and the toast stay as they are. The other callers also need switching: the sale confirm listener, EnvoyActivity, ExploreActivity, DispatchActivity and ExploreGuider. The remaining ones probably include more uses of getStringData and getStatsInfo, and I still need to search for them. A compile check plus a test that transport is blocked when a pending attack targets the city's coordinates would pin the behaviour.